The custom HTTP status 492 is hardcoded as a bare number in several interceptors. It gets treated like 401 as an authorization failure. Nothing in the code says what 492 means, and the copies could drift apart. The code should say what the code means and keep the interceptors consistent.

In ErrorHandlingInterceptor, the `when` on the response code sends 400 to handleBadRequestError and throws AuthenticatorException for both 401 and 492. The only hint about 492 is a comment saying it is treated the same as an authorization failure. ForceUpdateInterceptor and OutdatedServerInterceptor repeat the literal 492 to skip their checks on authorization failures. I want one named constant for it, HTTP_SESSION_TERMINATED_WITH_KEYS_CLEAN, on a CustomHttpCode object in the configuration package. All three interceptors will reference it.

This is a pure rename of the value, so behavior must not change. The constant has to be an Int, or it cannot serve as a `when` branch label alongside 401. I am keeping 401 as a literal because it is standard. The comments that mention 492 can stay. A test should confirm that a 492 response still throws AuthenticatorException and still bypasses the force-update and outdated-server checks.